The repeat-sentence practice presenter does not build against the project's real libraries. Its imports and calls use short, unclear package and method names for the HTTP request body, the media type, the event bus and the back and page events. None of these match okhttp3, greenrobot EventBus or the app's own event classes. It also still points at a favorites API and a base-presenter location that the rest of the speaking presenters are moving away from. The screen's click handlers need to match what its layout binds. A working "collect" action is missing. Behaviour otherwise must stay the same.

Right now the presenter imports MediaType and RequestBody from a package called ce, BackEvent and QuestionPageEvent from ni, and EventBus from re. It then calls EventBus.getDefault().q(...) and MediaType.d(...). I can't tell what those short names are meant to be. What I can tell is that the intent is plain from how they are used. A JSON body is built from a content-type string, and events are posted on the default bus. The sibling presenters (ShortQuestionPresenter, RetellLecturePresenter, SpeakSgdPresenter) have the same problem under slightly different odd names. They are all being moved onto okhttp3.MediaType and okhttp3.RequestBody, org.greenrobot.eventbus.EventBus, and the event classes in org.calverex.fireflyenlightenment.module.home.event. I'll do the same here so the speaking presenters agree.

The mapping is one to one. q becomes post, and MediaType.d becomes MediaType.parse with the same "application/json; charset=utf-8" string. Each of the six whereFrom branches keeps its own setters and its own endpoint. Only the body construction changes. Case 3, the favorites path, is the one real retarget. It currently calls findFavoriteQuestion on FavoriteApi, and I'm moving it to FireflyApi from api2, as the other presenters do. FireflyApi probably exposes findFavoriteQuestion with the same request-body signature, but I still need to confirm that before relying on it. I'm also importing BasePresenter from app.ui.base explicitly, because the class extends it.

I'm keeping the event types exactly as the other presenters now import them. This matters more than it looks. EventBus delivers by class, so a subscriber on the question pager or the hosting activity must listen for the module.home.event BackEvent and QuestionPageEvent. If any subscriber still references another class with the same simple name, posts would silently go nowhere. The subscribers still need a look. Ordering must not change. In onBackClicked, the BackEvent is posted before onBackPressed. In the page-load callback, the QuestionPageEvent goes out after setTags and before releaseAudio on PTESpeakRSAct.

For the click handlers, showAnswer becomes onImageClick. The body is untouched, including the early return when questionDetails is null or getAnswerInfo is empty. I'm also adding onCollectClick, which casts the view's activity to BaseActivity and calls addFennoZa. That method probably exists on BaseActivity, but I should verify it. The layout for this screen probably binds these handlers by name, so the XML has to be updated in step, or binding will fail to compile. I'm renaming rather than adding an alias. Keeping both names would leave a dead handler and still not make the layout agree.

Edge cases are few. MediaType.parse with a fixed, well-formed string won't return null. The cast in onCollectClick assumes the presenter is only ever used inside a BaseActivity. The existing code already casts to BaseActivity and PTESpeakRSAct in this file, so that assumption isn't new. The switch has no default branch, so an unknown whereFrom still leaves call unassigned, as it does today. I'm not changing that here.

A test should check four things. First, onBackClicked posts a BackEvent from the module.home.event package before the activity's back press. Second, a successful load posts a QuestionPageEvent carrying the bound view model with its tags already set. Third, the whereFrom 3 branch calls FireflyApi.findFavoriteQuestion with a JSON body whose content type parses as application/json with utf-8. Fourth, onImageClick does nothing when the answer info is empty.